Trimming a bid document down to its selected outline chapters doesn't work. The step that drops paragraphs and tables outside the chosen chapters fails or leaves the saved file unchanged. The saved document should contain only the selected chapters, in their original order.

Right now the loop walks `doc.getXWPFDocument().getBodyElements()` and calls `iterator.remove()` on every element for which `isMenuFlag` is false. POI probably hands back an unmodifiable view of the body, so that call likely throws. Even a mutable list would only lose the Java reference. The underlying XML would stay, and the written file would still hold everything. The removal has to go through the document itself, via `doc.removeBodyElement`, which takes a position.

I'll iterate over a copy of the body elements so removals can't disturb the walk. For each element to drop, I'll look up its current position with `doc.getBodyElements().indexOf(element)`. Looking it up each time avoids tracking a shifting counter. Going backwards by index is not an option, because `isMenuFlag` depends on the most recent heading, so the walk must stay forward. The same pattern sits in the other trimming loop and needs the same treatment. A test should build a DOCX with outline-level headings and body text, run the trim, save it, and check the saved file's paragraphs in order: kept chapters present, everything else gone.